The charging-location detail model uses awkward, numbered names (Address2, ChargingSpot2, Outlet2) and verbose fields like authorizationModeFree and isSelectedPartnerStation, and the cache still reaches the mappers through a ChargingMapper object. The model should have clear, consistent names. The cache that builds a location's details should keep producing identical data under those names, so screens and consumers read one tidy model.

Right now ChargingLocationInfoCache builds LocationDetails with chargingSpots, regularOpeningHours, isSelectedPartnerStation and a LocationDetails.Address2. It maps through ChargingMapper::mapChargingSpot, mapRegularHours, mapParkingRestriction and mapParkingType. The mapper file now imports from LocationDetails instead of ChargingLocationDetails. It exposes mapChargingSpot as an extension on the network ChargingSpot and public top-level wrappers such as mapRegularHours. So I call it.mapChargingSpot() and use plain function references. I'm assuming mapParkingRestriction and mapParkingType are top-level wrappers like mapRegularHours, and I should check that. I'm renaming the fields only, not the behaviour. Null openingHours still gives null hours and openTwentyFourSeven false, and null parking values stay null. The source property isSelectedPartnerStations keeps its name.

Anything that reads the old field names, such as chargingSpots, regularOpeningHours, isSelectedPartnerStation, and the outlet and authorization fields, needs updating across the project. A test should build a location through the cache and check that every field carries over. That includes the address coordinates, null opening hours and parking values, and the default connector type Type1 when the first outlet has no type.